Tests leak state into each other: the app keeps its preferences and login Session in statics that outlive each test's application, and only some test classes reset them, each by hand and not all the same way. Every test should start logged out, on fresh preferences, with fresh server data.

Today AppTestSupport.startServer only calls SchoolServer.startForApp. Each test class then fixes the statics itself in its @Before. AssignTest nulls SharedPreferencesUtil.preferences, re-inits it on context() and calls Session.getSession().cleanUpSession(). TabsTest, LoginJobsTest, ManageDetailsTest and ManageTest only reset the preferences and leave the Session alone. Any other class that relies on startServer, probably including NoticesTest, gets neither reset. So a logged-in Session from an earlier test can carry into a later one, and the outcome depends on the order the tests run in.

I am putting the full reset into startServer, right after the server starts, since every setUp already calls it. Preferences have to be re-initialised before the Session is cleaned up, in case that cleanup touches them. Then I remove the per-class copies and the imports they no longer use. The NoticesTest counts move with the server data, and they should stay stable no matter which tests ran before.